Registering with a phone number and resetting a forgotten password both go wrong: the SMS code and the new password end up in each other's place when the request is sent. The server then rejects the code or keeps the wrong password. Both flows should send each value in its proper place.

In `CommonNetWork`, `phoneRegister` passes its arguments to `mCommonApi.register` in its own order: phone, code, psw. `findPsw` does the same with `mCommonApi.findPsw`: phone, code, repsw. The API methods probably expect the password before the code, so I need to check their declarations. If they do, the code lands where the password belongs and the password lands where the code belongs. The server would then report a wrong verification code, or in the worst case store the SMS code as the new password. The callers, such as `RegisterViewModel.findPsw(phone, code, psw)` going through `CommonRepository`, keep the code-then-password order, and that order is fine at their level.

I'll swap the two arguments at the point where `CommonNetWork` calls the API, and keep the public signatures of `phoneRegister` and `findPsw` as they are. I won't reorder the API interface's parameters, because that changes the mapping to the request fields and could affect other callers. The `repsw`, `inviteCode` and `nickname` positions stay as they are. The existing comment still holds, since nothing here compares the two passwords. A test should mock `mCommonApi` and check that `register` and `findPsw` each receive the password and the code in the order the API declares.